The guesser detail screen still reads its list response as the old forecast page type, while the expert screens have moved to the shared lottery order-list model. The detail page should consume the same model, so that all guesser and expert views agree on one response shape and keep compiling together.

GuesserDetailFragment calls getGuesserList(guesserId) and observes on the main thread. It reads result.model as a ForecastPage, treats a null result or model as no page, and otherwise fills the GuesserDetailAdapter, using page.info when it is present. The expert fragment and activity now read their responses as OrderItemList. The activity reads `.infos` as a list of FinishedGameItem. The guesser list endpoint probably returns that same model now, so the ForecastPage typing here is stale. I will switch the import to app.lottery2.OrderItemList and change the local variable's type to match. The null guards and the adapter handling stay as they are.

Two points still need a look. OrderItemList must expose an `info` field and the other fields this fragment reads later. The declared generic return type of getGuesserList must also match, so that assigning result.model needs no cast. The ExpertFragment uses a cast, and I would rather keep this fragment cast-free if the interface allows it. A test should cover three cases: a null result, a null model, and a page with `info` present or absent. Each should reach the adapter correctly.